The base activity that screens extend still builds its thumbnail options on the old in-house image loading wrapper and reads the screen width from the old constants class. The adapters, the banner view and the detail screen have already moved to the Universal Image Loader types and to the shared screen width helper. Base screens need to move too, so the whole app uses one image loader and one width source. Thumbnail sizing and caching must stay the same. Subclasses also need clear, overridable setup hooks for building views and attaching listeners.

Right now BaseActivity holds an ImageLoader2 singleton and a DisplayOptions field. In onCreate it sets itemSize to UiConstants.maxWidth divided by three and builds an ImageLoaderConfig with that size. It builds the options by assigning fields on DisplayOptionsBuilder directly: imageScaleType, cacheInMemory and considerExifParams. It also calls bitmapConfig with RGB_565 and cacheOnDisk(). BaseListAdapter, AdBannerView, ProductAdapter and SngDetail are being rewritten against com.nostra13.universalimageloader.core. This class is the one base screen still on the wrapper and on UiConstants, so it has to follow them. Otherwise BaseActivity and the adapters hold different loader types for the same images.

I'll switch the field types to ImageLoader and DisplayImageOptions and read ScreenUtils.maxWidth instead of UiConstants.maxWidth. I'll build the config with ImageLoaderConfiguration.Builder and memoryCacheExtraOptions(itemSize, itemSize), the same call the adapters now use. The library builder has no public fields, so each direct assignment becomes the matching method call: imageScaleType(IN_SAMPLE_POWER_OF_2), cacheInMemory(true) and considerExifParams(true), and cacheOnDisk() becomes cacheOnDisk(true). RGB_565 stays. I'll keep the chain of local builder variables as it is rather than fold it into one fluent expression. That keeps it line-for-line comparable with BaseListAdapter, and each library setter returns the builder, so behaviour is the same.

I'm also tightening the lifecycle surface. onCreate and onActivityResult become protected, matching the Activity signatures they override. initListener, initData and initView become protected too. initView will delegate to a new empty initViews hook, and initListener to a new initListeners hook. That way subclasses can put their setup in the plural hooks without overriding the older names, and subclasses that already override initView or initListener keep working, because their override simply replaces the delegation. A subclass that overrides with public still compiles, since widening is allowed. Any outside caller that invokes initView or initData on an activity from another package would break, though. I need to check for those before narrowing.

One edge case: the comment says the shared singleton is re-initialised on every activity creation. I need to check how the library's ImageLoader.init treats a second call after it is already set up. If it ignores or warns on repeat calls, the memoryCacheExtraOptions from whichever component initialises first wins. That matters because the banner, product and base screens all call init, all with a third of maxWidth. Because the sizes match, the outcome should be the same either way, but it deserves a look. I'll also confirm that ScreenUtils.maxWidth is filled in before the first activity's onCreate runs, since itemSize depends on it. The remaining users of ImageLoader2, DisplayOptions and UiConstants in other files also need migrating before the wrapper classes can go.

A test should check that displayOptions ends up with RGB_565, IN_SAMPLE_POWER_OF_2, memory caching, disk caching and EXIF handling all enabled, and that itemSize equals ScreenUtils.maxWidth / 3. A small subclass overriding the new view and listener hooks should see them called through initView and initListener during onCreate. A subclass overriding initView directly should still have its own body run.